The toolbar subtitle's top margin keeps growing. Each time the subtitle is styled, another 4dp is added on top of the existing margin, so the subtitle drifts further down the toolbar. It should always sit exactly 4dp from the top, no matter how often styling runs.

Right now styleSubtitle sets the font, then takes the Toolbar.LayoutParams and calls setMargins. For the top value it uses params.topMargin plus 4dp, converted with TypedValue.applyDimension against the system display metrics and rounded. The function can run more than once on the same TextView, so the margin piles up. The existing comment even says this: at density 2.75 each call adds another 11px. The fix is to set the top margin to the converted 4dp instead of adding to what is already there. That way repeat calls give the same result.

I'll keep the left margin and the other arguments as they are and only change the top value. I'll also reword the comment so it describes a fixed margin. The as? cast with the null-safe call still skips views that have other layout params. A test should style the same subtitle twice and check that topMargin equals the 4dp pixel value both times. At density 2.75 that is 11px.